The binder interfaces in this area, including the light-adjust callback, the touch window service, the launcher icon theme service and the system theme service, dispatch and send transactions using bare integer literals. Those literals stand for transaction codes, the one-way flag, the interface-descriptor query and the return-value parcel flag. A class comment even warns that the literals must be kept in step with the named transaction constants by hand. I want the Proxy and onTransact code to refer to these values by name, so readers can see what each call means and the two sides cannot drift apart. Wire behaviour must not change.

Today ILightAdjustCallback's Proxy calls mRemote.transact with 1, 2 and 3 as the codes for updateServiceData, updateSettings and updateLogInfor, and it passes 1 as the flags argument. An inline comment explains that this 1 is IBinder.FLAG_ONEWAY. The Stub's onTransact switches on the same literals, plus 1598968902 for the descriptor query. The interface comment admits the hazard: the literals have to stay in step with the TRANSACTION_ constants, and nothing enforces that. The touch window, launch icon theme and system theme interfaces have the same pattern, each with a single code 1. ISystemThemeService also writes its result with a bare flag of 1.

Since Stub already carries TRANSACTION_ constants, the fix is to use them in both the Proxy and onTransact. I don't want to add new constants or restate the numbers anywhere. The other literals each have a framework name: IBinder.FLAG_ONEWAY for the one-way flag, INTERFACE_TRANSACTION for the descriptor query (Binder inherits it, so onTransact can use it unqualified), and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the writeToParcel flag. That last one needs a new import of android.os.Parcelable in the system theme file. The Stub constants are static finals, so they are compile-time constants and valid as case labels. Once the literals are gone, the class comments warning about them are wrong, so they get trimmed. The FLAG_ONEWAY comment is reworded to describe a one-way call instead of decoding the number.

This only holds if nothing on the wire changes. Each TRANSACTION_ constant has to equal the literal it replaces, probably as FIRST_CALL_TRANSACTION plus an offset, and I still need to check that for each interface before swapping. The named framework constants are the documented values behind 1 and 1598968902. Behaviour stays the same too: the enforceInterface checks, the null reply parcels on one-way calls, and the readException and writeNoException handling are not touched.

The existing ILightAdjustCallbackTest sends a parcel with a foreign interface token using transact(1, …). It should use ILightAdjustCallback.Stub.TRANSACTION_updateServiceData so that it aims at the same method by name. It should still check that the call is rejected through reply.readException and never reaches the implementation. That pins down that the named code still routes to updateServiceData's enforceInterface path.